The Parcelable creators, starting with ValidateAccountRequestCreator, use meaningless names such as `i` for the object end offset and the array size. That makes the parsing loops harder to read and review. Give these variables descriptive names. Behavior must stay exactly the same.

Right now createFromParcel stores the value returned by ParcelReader.beginObjectHeader in `i`. It uses that value as the loop bound against parcel.dataPosition() and passes it to ParcelReader.validateObjectEnd. newArray also takes an `i`, which is really the array length. Since that first value marks where the object ends, `end` describes it, and `size` fits the newArray parameter. I'm changing names only. The comparison, the versionCode default of 0, and the constructor call stay exactly as they are, so there are no new edge cases.

The same rename belongs in the sibling creators so they all read alike. AccountRequestCreator gets `end` and `size`. ConnectionTelemetryConfigurationCreator is messier: there `header` holds the end offset and `recvPosition` holds each field header, so both get corrected, and its fields get names that say what they hold. Other creators probably need a look for the same pattern. No new tests are needed. Existing round-trip parcel tests, if any, should keep passing unchanged.